The artist-appreciated screen builds its API requests from a backend address that is hard-coded into the fragment: one for the advanced search and one for the list of users I appreciated. Other screens hard-code different hosts, so the app cannot be pointed at another backend without editing each file. These requests should use the single API base address the app already provides. The fragment's references to the search model and the adapter's click listener should also match their current names.

Right now ArtistAppreciatedFragment builds two URLs from literal strings that carry the full host and the "api/" prefix. One is the advancedsearchv2 URL, which it assembles into API_APPRECIATED_ARTIST_URL by appending searchType and then fromAge, toAge, city and the other fields as positional segments. The other is the useriappreciated URL, which takes offset and lastCreatedDateTime. Neighbouring fragments such as StepOutsFragment and ArtistDetailFragment use their own literal hosts, and those hosts differ from this one. So there is no single place to switch the environment. That drift is the real problem.

The app class ZenrovelApp already offers getApiUrl(), and the other fragments are moving to it. I'll import it and put ZenrovelApp.getApiUrl() in front of a relative path. That is better than adding a constant inside this fragment, which would just create another copy to keep in sync. One edge case matters: the base URL has to end with the API root and a trailing slash. The paths I add start with "search/..." and "user/...", with no leading slash and no "api/". I should check that getApiUrl() returns something shaped that way. Otherwise the segments will join wrongly. The segment order and the "null" text for empty fields stay exactly as they are.

The same work also brings the fragment up to date with types that have moved or been renamed elsewhere. AdvancedSearchModel now lives in app.search rather than app.models. ArtistAdapter's click hookup is setItemClickListener, not setOnItemClick. To test this, I'd stub getApiUrl() and check that both request URLs come out as base plus path, with the segments in the same order as before.